The school profile test in this suite carries its own private copies of helpers the shared test base already has: getting an activity's root view, finding the latest dialog, and a photo-picking routine. The photo routine sleeps for 0.8 s before each tap and drains started intents by hand. The license upload step then waits a fixed two seconds of wall-clock time. This makes the test slow and fragile, and it drifts from how the other tests pick photos. The test should use the shared helpers and keep checking the same profile-and-logo flow without fixed sleeps.

Right now `SchoolJobsTest` defines its own static `root(Activity)` and `dialog()`. It also has a `pickPhoto(Activity, int)` that does several things. It sleeps 800 ms because the picker ignores a second tap within that window. It clicks the view, then loops over `getNextStartedActivity()` until it finds an intent with a component, skipping the permission screens. It asserts that the component is `PictureSelectorActivity`. It writes a tiny JPEG-marker file to a temp location, builds a `LocalMedia` marked compressed, and calls `PictureSelectionConfig.listener.onResult` directly. Finally it idles the main looper. After picking the license, `editsTheSchoolsProfileAndLogo` spins in `waitFor` until two seconds of real time have passed, because the license upload shows no toast to wait on.

The cost is twofold. Every run pays the fixed sleeps whether or not they are needed. The intent loop also has a weak spot: if no picker intent was started, `getNextStartedActivity()` returns null and the loop fails with a NullPointerException rather than a clear message. Meanwhile the class keeps a private copy of plumbing that other tests reach through the base class.

The test still calls `root(home)` and, through `pick`, probably `dialog()`, so it needs them from somewhere once the local copies go. If the base class it extends already provides those, I can drop the duplicates. For the picker, I'll switch to the shared `pickInSelector(view, picked(name))`. I pass the view itself, `home.findViewById(R.id.avatar)` and then `R.id.business_license`, with `picked("logo.png")` and `picked("license.png")` as the chosen media. I still need to check how `pickInSelector` handles the tap debounce, the permission intents and the listener callback. It probably covers what `pickPhoto` did by hand, and possibly without a real-time sleep. I considered keeping `pickPhoto` as a thin wrapper around it, but that would just be another name for the same thing.

For the license step, I'll replace the two-second wall-clock wait with `settle()`. I'll keep the comment noting that the license shows no message when it is up. My assumption is that `settle()` drains the looper and any pending background work. If it does not wait for the upload's network callback, the following save could hit "请选择营业执照" again, so I need to confirm what it covers before relying on it. The file names passed to `picked` are probably just labels, and the app likely does not inspect image content. The old helper wrote real JPEG marker bytes, though, so it is worth a glance at whether upload code reads the file.

Once these go, a lot of imports become unused: `Dialog`, `Intent`, `PictureSelectionConfig`, `LocalMedia`, `RuntimeEnvironment`, `ShadowDialog`, `File`, `Files` and `Collections`. The test method no longer throws checked exceptions, so its `throws Exception` goes too. `shadowOf` and `Looper` stay, since other parts of the class still use them.

The test should still pin down the whole sequence. The school name field reads "重庆职业技术学院". Saving without a logo toasts "请选择头像". Picking a logo leads to "上传成功". Saving without a license toasts "请选择营业执照". After the license is picked and the name is changed to "重庆城市职业学院", saving ends with "保存成功". If that sequence passes against the shared helpers, the refactor keeps the behaviour the test is there to check.